The generated GraphQL operation classes, StoreProximity among them, are written against types with unclear short names (S_2, P_2.a_2, t_2, v_2, k_2, an annotation from the ck package, a JsonWriter from w4). They are hard to read and do not line up with the public Apollo Kotlin 3 operation API that the rest of the client is expected to use. These operations should implement Apollo's standard Query contract, with readable types. The StoreProximity query's variables, response parsing, operation id and document must behave as before. The storeProximity field should be flagged as deprecated in the schema.

Today StoreProximity implements S_2 and its Data class implements P_2.a_2. adapter() returns a t_2 built with v_2.d around StoreProximity_ResponseAdapter.Data, and rootField() builds a k_2 via a_2, d and c. It is a plain function, not an override. serializeVariables takes a w4 JsonWriter, CustomScalarAdapters and a withBooleanDefaultValues flag, and passes all three to StoreProximity_VariablesAdapter. The storeProximity field carries a FieldAnnotation whose meaning is unclear from the name. None of this reads as the Apollo Query<Data> contract, which is the need.

I am mapping each piece onto Apollo 3. The class becomes Query<StoreProximity.Data> and Data becomes Query.Data. adapter() returns Adapter<Data> through obj() on the response adapter. rootField() becomes an override built with CompiledField.Builder("data", Query.type).selections(StoreProximitySelections.__root).build(). serializeVariables overrides the two-parameter form. The variables adapter still takes a boolean, so I pass false. That drops the caller's ability to ask for boolean defaults, and I should check that nobody relied on passing true. The annotation on storeProximity becomes @Deprecated("Deprecated in the schema"), the same marker I am putting on Me.addresses. OPERATION_ID and the document stay as they are.

The same rewrite has to land on MeQuery, RequestUpload, RequestValidation, StoreSearch and probably the remaining operations, or the mix will not compile. Callers of rootField() and adapter() may need a look. A test should confirm three things. Serializing StoreProximityInput variables gives the same JSON as before. A sample response parses into Data with storeProximity filled. id() and name() still return the existing constants.